The voice recording upload test in VoiceRecordingTest gets around the screen instead of using it like a phone. It clicks the Record button on the Recording page straight through performClick, while the pager may still be moving that page in. It forces the recordings list into place with a hand-made layout, and it clicks the upload icon directly. A broken screen could still pass this way. The test should reach the recorder and the upload the way a user's finger would, on a page that has really come onto the screen.

Today the test finds the RecordingFragment and calls performClick on its record_transfer view. That skips the whole touch path. Nothing checks that the page is showing, or that a touch at that spot would reach the button at all. The recorder's list is then pushed through layOut, which lays it out at a fixed 1000 by 2000. The upload_img is clicked the same way. If getNextStartedActivity comes back null, the failure lands later inside HomeScreen.build rather than at the point that matters.

The pager slides a page in only as frames are drawn, so a view can sit off to the side until drawing happens. I'll add a shown helper. It draws the root view into a bitmap-backed Canvas on each pass of waitFor and checks getLocationInWindow until the view's x is 0. That is the same wait MediaListTest gets, so the two tests behave alike. Once the page is in place, I tap with the new HomeScreen.tap(View). It computes the view's centre in window coordinates and sends the touch down from the root view, so anything covering the button or sitting in the way would make the test fail.

After the tap I idle the main looper so the click can post its activity start, then assert the intent is not null with the message "Record opened no recorder". In the recorder I drop layOut and wait for list.getChildCount() to reach 1. The row should come from the activity's own layout pass and not from a size I pick. The upload icon on that row gets the same finger tap. The expired-session part stays as it is: the sessions table is cleared, and the test waits for "Upload failed".

Edge cases: the record view must belong to a window whose root has a non-zero size before the bitmap is created. The tap's centre must fall inside the button and not on a neighbour. The test should pin down that a real tap on Record opens AudioRecordActivity, that the one recording appears as good_night.aac, and that a tapped upload with the session gone reports failure.